Other code in the module needs to read the notification factory's context, configuration, channel id and default sound URI, but today all four are private to the class. Sibling code should be able to reuse these values without resolving them a second time. Nothing else about the factory should change.

Right now LaNotificationFactory keeps context and notificationsConfig as private constructor properties. It also resolves channelId from R.string.default_notification_channel_id and defaultSoundUri from RingtoneManager.TYPE_NOTIFICATION into private vals. Code in the same module that builds notifications probably needs those same values. The only options it has are duplicating the lookups or passing the factory's inputs along separately, and duplicated lookups can drift apart.

The narrowest fix is to change those four members from private to internal. The class is already internal, so nothing becomes visible outside the module. Making the class public is not needed here, and neither is adding getter functions. The related NotificationsFactory is getting the same treatment for context, channelId and defaultSoundUri, so the two factories stay consistent. textPaint and the rest of the class stay private because nothing outside needs them. Behaviour does not change. A test could check that channelId matches the resource string and that defaultSoundUri matches RingtoneManager's default notification URI.